The guard ranking screen no longer builds against the current shared base classes and helper library. The base activity now expects the layout and incoming intent to be supplied through differently named hooks. The click-debounce, span-building and dp-conversion helpers have moved or changed shape. The guardian response's free-guard flag has also been renamed. The screen should compile against the current APIs and behave exactly as it does now: the same debounced buttons, the same styled guard text, the same fade animation and the same free-guard button state.

Right now GuardRankingActivity is written against older APIs. It overrides a `layoutId` property and an `initIntent` callback. It wires its two buttons with `setDelayedClick` from `app.util`. It builds the "对 … 的守护值" line with `SpanUtils.of(...)`, setting `fontSize` and `bold` inside an `also` block before `build()`. It feeds `dpToPx(...)` into the view animator's translations, and it reads `result.isFreeGuard`. Other screens such as RelationshipActivity and UserInfoFragment are being moved to the same newer base class and response shapes. So this file is one of several that have to follow, and it won't compile until it matches.

The fix is mechanical, but each piece needs care. The layout becomes a `getLayoutId()` override, as RelationshipActivity does it, and intent parsing moves into `onIntentReceived` with the same body. The click helper comes from the ktx package as `setClickDebouncedDelay`, still with 100L. The free-guard button still disables itself on tap and waits for `onGuardianAction` to re-enable it, so pending requests don't get duplicated. The span chain switches to the builder's own `with`/`setFontSize`/`setBold`/`create` calls. I have to keep the size and bold placed right after `append(name)` so only the name segment gets 13 and bold, as today.

The animator's `translationY`/`translationX` take floats, so I'll use the float variant of the dp conversion there. The plain `dpToPx` import probably still has other uses in this file, so I'll keep it and check rather than remove it. `result.freeGuard` replaces `isFreeGuard` when calling `updateFreeGuardButton`, matching the rename UserInfoFragment also takes.

I could instead add compatibility shims: an old-named extension, an `isFreeGuard` getter, or a `layoutId` bridge in the base class. That would leave two ways to do each thing and hide which screens still need migrating. Since the sibling screens are moving to the new names directly, I'll do the same here.

Some behaviour has to stay exactly as it is. A tap on the send-gift button with no loaded `userDetail` still does nothing. A missing `myGuard` still counts as 0. The animation still cancels any running fade before starting a new one, moving up 30dp and right 15dp over 1000ms while fading out. A test should check three things. First, the span text reads the same and styles only the display name. Second, the free-guard button's enabled state follows `freeGuard` from the response. Third, repeated taps inside the debounce window fire the handler once. Other callers of the old helpers and of `isFreeGuard` probably exist elsewhere and still need a look.